The account center, income list ("ShouYi") and promotion ("TuiGuang") screens no longer compile. Their code builds income detail records and promotion page data with argument names that the data classes do not declare. In the account center, arguments such as title, type, projectId, triggerUserId, description, status, createTime and isDateHeader do not match the income bean's fields. Each screen should fill the right fields so the build succeeds again. The income lists should still put a date header on the first entry of each day.

In the account center mediator, two places build IncomeDetailBean with named arguments: the income list mapped from the API, and the loop over data?.list. A third place re-copies each bean to mark group headers. Those calls use title, type, projectId, triggerUserId, description, status, createTime and isDateHeader. The grouping code already compares bean.date, so the bean has a date field. The bean probably also declares incomeType, userId, tableID, triggerUserID, source, createdAt, time and showDate rather than the names the mediator passes. The promotion data class is in the same state, and its call sites use title, subTitle1, tagText, backgroundResId, shareLink and similar names.

I will make the callers match the data classes rather than add aliases or a second constructor. A second set of names for the same fields would only let the screens drift apart again. Each value goes to the field that matches its meaning. The remark goes into date, the nickname-plus-UID label into userId, item.title or item.desc into source, occ_time or createdAt into createdAt, and tableID into its own field, where it used to go into projectId. status has no counterpart, so I drop it; any other field left out presumably has a default. The header copy becomes copy(showDate = true). The income list screen needs the same rename: payUserID to userId, timestamp to time, isFirstInGroup to showDate. TuiGuangActivity needs its fields renamed as well.

A test should check that only the first bean for each distinct date has showDate set to true. It should also check that each API field lands in the intended bean property, especially source, createdAt and triggerUserID.